The LoadingService code has several small readability problems that make it harder to maintain. The download request code is written as a hex literal, so its decimal value is hard to read. The account-change broadcast action is a hand-typed string. API-level checks mix raw numbers with named version codes. There are also stray redundant parentheses around single arguments. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same request code, the same broadcast action, the same API thresholds, the same notifications. This is a readability pass, not a functional change.

The service is mostly fine, but a few spots read poorly. INT_REQUEST_DOWNLOAD is declared as 0x3e9, which is 1001. Nothing suggests the bit pattern matters, so writing it as decimal 1001 keeps the value and makes it readable. Before API O, the account receiver registers for the literal "android.accounts.LOGIN_ACCOUNTS_CHANGED". AccountManager exposes that action as LOGIN_ACCOUNTS_CHANGED_ACTION, and the constant's value is that exact string. Using it removes the risk of a typo and makes the origin clear. I need to check that AccountManager is imported in this file, and add the import if it isn't.

The notification post path checks Build.VERSION.SDK_INT < 23, while the code just above it uses Build.VERSION_CODES.O. Replacing 23 with Build.VERSION_CODES.M keeps the bound identical, because M is 23 and the comparison stays strict. Devices below M still go through the platform notificationManager, and everything else still goes through the compat path. The notify id, NOTIFICATION_NEW_EMAIL_ID + item.getId(), doesn't change, so the cancel in actionRemoveNotification still matches.

The remaining edits only drop redundant parentheses. They wrap the bundle key in getSerializable and R.mipmap.ic_launcher in setSmallIcon, and they have no semantic effect. I could go further and pull the bundle keys such as "MailFragment.Selected.Mail" into shared constants. That would touch the senders of this bundle in other classes, though, and widen the scope beyond a no-behaviour pass, so I'm leaving the keys as literals for now. The same spirit applies elsewhere in the tasks: SendEmailTask's vibration check moves from 26 to Build.VERSION_CODES.O, which is the same threshold. A few tasks lose dead temporaries, such as the throwaway ArrayList in AutoRefreshEmailTask, the newFilter local in MoveTask, and the query and isFound locals. Each of those keeps its result: the same return value, or in AutoRefreshEmailTask's constructor the same final value of list.

There is no new logic to test. The useful check is that nothing moved. The request code still equals 1001, and whatever PendingIntent or result handling matches on it still lines up. The pre-O receiver still fires on an account change. Notifications still post and cancel under the same ids on both sides of API 23. A build plus a quick smoke run on an old and a new emulator should cover it.